Across the Swing dialogs, fonts are built with bare integers for the style argument, as in `new Font("Dialog", 0, 10)` or `new Font("Dialog", 1, 11)`. A reader has to remember that 0 means plain and 1 means bold, and a wrong digit is easy to miss in review. The regroup pattern editor, the helper editor, the texture picker, the camera position editor and other dialogs should state the intended style by its named constant. This is a readability cleanup. Every dialog must look exactly as it does now, with the same family, style and size on every component.

In RegroupPatternEditor, initComponents sets fonts on helpText, patternField, addButton, removeButton, cancelButton, okButton and patternList. Each call builds a "Dialog" font with a style argument of 0 and a size of 10 or 11. The other dialogs follow the same pattern. HelperEditorDialog and PickTextureDialog also pass 1 for their title labels, such as titleLabel, dirTitleLabel and nameTitleLabel. The numbers work, because java.awt.Font defines PLAIN as 0 and BOLD as 1. The trouble is that a reader has to know that mapping to tell what the code means.

I am replacing each literal 0 with Font.PLAIN and each literal 1 with Font.BOLD, one to one. I could have added shared font constants or a small factory for "Dialog" at size 10 or 11. That would change how the dialogs get their fonts and touch more than this cleanup needs, so I am only naming the style and leaving the family and size as they are. HelperEditorDialog's disableButton reads its font family from a string resource. There I change only the style argument and keep that lookup. CameraPositionEditor refers to java.awt.Font by its fully qualified name, so it gets java.awt.Font.PLAIN to match its existing style rather than a new import.

There are a few edge cases. RegroupPatternEditor also calls listButtonLayout.setAlignment(1). That value is a FlowLayout alignment, not a font style, and it stays out of this change. Any other bare integer passed to a non-Font API should be left alone too. I also need to check each file that refers to Font.PLAIN. It needs either an import of java.awt.Font or a fully qualified name, and RegroupPatternEditor probably already imports it because it constructs Font unqualified. Since 0 becomes PLAIN and 1 becomes BOLD, and no other style values appear in these calls, behaviour cannot change. I should still search the remaining dialogs for any 2 (ITALIC) or 3 (BOLD|ITALIC) so nothing is mapped wrongly.

A unit test is hardly worth writing for a change to constants only. A simple check would build each dialog headlessly where possible, read back the components' getFont(), and assert the style, for example that titleLabel.getFont().isBold() is true and okButton.getFont().getStyle() equals Font.PLAIN, with sizes unchanged. A successful compile plus a visual look at each dialog would probably be enough.